The bridge handler code has sloppy naming that makes it harder to read and maintain. The queue field in QueuedBridgeHandler is misspelled "pedningParams". Several handleJsCall implementations call their parameters "str" or "cllback" instead of consistent names. A raw, cast-heavy iterator is used where a typed one would do. The naming should be cleaned up and made consistent across the handlers, with no change in behavior.

Right now QueuedBridgeHandler keeps queued payloads in a CopyOnWriteArrayList whose field is spelled "pedningParams". When handleJsCall runs, it stores the callback first. It then walks the queue with a raw Iterator, casts each element to JsonSerializable, dispatches it, and removes it. The copy-on-write snapshot is what makes removal inside the loop work. I want to fix the typo to pendingParams and give the iterator its type, Iterator<JsonSerializable>, so the cast goes away. The field is private, so the rename stays inside this class. Setting the callback before flushing, and the snapshot-safe removal, both stay as they are.

The handleJsCall parameter is called "str" here and in the subclasses, and "cllback" in a couple of the direct BridgeHandler implementations. I'll rename them to params and callback throughout, including SkipVideoHandler and SplashShowStatusHandler, where the argument is also used in the JSONObject constructor. The callers of handleJsCall pass arguments by position, so they need no changes. This is purely cosmetic. Any existing test should still show that queued payloads are flushed in order once a callback arrives, and that the queue ends up empty.